The module list tests reach the toolbar actions (Filter, Columns, Select, Bulk edit) through test tags. Those tags may be dropped from the toolbar icon buttons. The tests should find and press these buttons by their icon's accessible description, the label a user actually relies on.

The test helper in ComposeTestUtil has clickTag and clickText, plus a click that takes a semantics node. It has nothing that reaches an icon-only button. On such a button the content description sits on the Icon node. The OnClick action is probably on an enclosing IconButton, so clicking the node that carries the description would do nothing. I plan to take the last node whose ContentDescription is exactly a one-element list holding the description. From there I walk up through parent until a node has SemanticsActions.OnClick, then click that node.

If no node matches, or no ancestor is clickable, the helper should fail with an error. That error names the description and dumps text() so failures can be read. Choosing the last match is a guess that the topmost or newest copy is the right one. It would pick wrong if the same icon shows twice. The BackTest and ModuleListTest callers switch from the crm.module.* tags to "Select", "Filter", "Columns" and "Bulk edit". Those tests then pin down that each icon really opens its action.